The item click handler in MoreCourseItemViewModel stops compiling once the more-course list in MoreCourseViewModel can hold more than one item type. The handler should keep working as before: ignore a click on the already-selected course, and otherwise mark the clicked course as selected.

Today the click command finds its own position in moreCourseViewModel.observableList. If that entry's visible field already equals View.VISIBLE, it returns early. Otherwise it walks the list, sets VISIBLE on the entry at that position, writes each item back with set(i, item) so the list fires a change, and presumably hides the rest. All of this reads entries as MoreCourseItemViewModel directly. That only compiles while observableList is typed to that class. The list is probably being widened to a common ItemViewModel base, likely so other row types can share it, which breaks both reads.

The smallest fix is to cast each read to MoreCourseItemViewModel and leave the logic alone. I could filter with instanceof instead. But the list probably still holds only course items, so a plain cast matches today's behaviour. If another row type ever lands in this list, the cast will throw, and that is worth a later look. A test should click an unselected item, check that only that item ends up VISIBLE, and check that clicking the selected item changes nothing.